When a collection cast request arrives and receiver_ip is "0", the service still sends a start-cast response to the address "0" before it sends one to receiver_ip2. The response should go to exactly one real receiver address: receiver_ip normally, or receiver_ip2 when receiver_ip is "0".

Right now the handler posts a CollectionCastEvent and then always calls sendStartCastResponse with InetAddress.getByName(receiver_ip). After that, if receiver_ip equals "0", it calls sendStartCastResponse a second time with receiver_ip2. So in the "0" case a response is sent to whatever "0" resolves to, which is not a usable receiver, and receiver_ip2 gets a second send. The "0" marker clearly means the primary address is absent and the fallback applies, so the unconditional send is the bug.

The fix is to make it either/or: keep the existing check on receiver_ip equal to "0", send to receiver_ip2 in that branch, and move the receiver_ip send into an else branch. The event post stays as it is. I leave receiver_ip3 alone here, because the current code never responds to it. A test should check that exactly one response goes out: to receiver_ip normally, and only to receiver_ip2 when receiver_ip is "0".